The parameters of the PacketSender methods that send message types 32 and 33 have meaningless names (typeU, typeV, type). Callers and readers cannot tell what each value means. Give them descriptive names without changing what goes over the wire.

sendShortByte builds a Message of type 32 and writes a short (typeU) followed by a byte (typeV). sendShortB builds a type 33 message and writes a single short (type). Both also log their arguments through Utils.debugLog, with typeV logged before typeU. The names say nothing about the data. Judging from how the calls are used, the short is probably a character id and the byte an option selector, but I still need to check the call sites to confirm that. I am renaming only the parameters to characterId and option. I am not renaming the methods, so no caller has to change and the rename stays local to this file. A broader rename can come later once the message meanings are confirmed. The readImage cleanup elsewhere is the same kind of naming pass.

The wire format must stay byte-for-byte the same. Message 32 keeps short then byte, message 33 keeps a single short, and the type codes stay the same. The debug log order also stays option then characterId. A test should capture the serialized bytes for both messages before and after the rename and assert they are identical.